The rank tests pretend to be the home page. The test that checks a home rank link opens the matching rank tab simply posts the event that the home adapter is expected to send. It never touches the home screen. If the home channel stopped showing its rank drawer, or its "看榜单" link stopped posting the right target, the test would still pass. I want the test to start from the real home page: find the "精选" channel's rank link, tap it, and prove the Find tab opens on the film rank with the films sorted by score.

Right now homeRankLinkOpensTheRankTabItNames posts a UrlHolder("r3") straight to EventBus. That only covers the receiving side, where the Find tab switches to its rank page and RankFragment selects the tab the holder names. The comment says this is what HomeChildAdapter posts for a type-3 "more" link, but nothing checks that claim. The test as a whole is only as good as that assumption.

I plan to drive it from the UI. The main activity's pager adapter, MainActivity.MainPagerAdapter, gives me the HomeFragment at item 0. From there I reach the "精选" channel at index 1 through a helper in HomeChildFragmentTest. I should confirm that the helper is reachable from this package and that it returns a laid-out HomeChildFragment. The channel's RecyclerView only lays out the rows that fit on screen, so the rank drawer may sit below the fold. I step through the adapter positions one at a time. At each one I scroll to it and wait with TestHost.idleUntil until the list no longer has a layout pending. Then I look for "看榜单" with TestHost.findText and stop at the first match. If no row carries the link, assertNotNull fails with a clear message rather than a null-pointer crash. Then I call performClick on the link.

The assertions after the click stay as they are. The Find tab becomes visible with rankViewPager on item 1. The selected tab reads "电影榜". The list shows the five films in score order and is visible. I reword the comment to speak of the film rank, because the test no longer names r3 itself.

The second test posts "r4" directly while the Find tab is already built, and I leave it that way. Its subject is switching tabs once the rank page already exists, and tapping through home would only add noise there. I move the explanation of what the post stands for onto that post, since it no longer needs to sit in the first test. The test needs new imports for HomeChildFragment, HomeChildFragmentTest and HomeFragment. TextView and assertNotNull are probably imported already, but I should check.